The image viewer decodes the whole picture into an ordinary image view, so very large images are slow, blurry or can run out of memory. The current image should instead show sharply and stay usable at any size.

Today ViewImageActivity hands the rewritten URL straight to Glide with into() on an ImageView, so Glide decodes and downsamples a full bitmap. ImageLoadTarget already holds the activity and a SubsamplingScaleImageView and would call setImage(ImageSource.uri(...)) with the file's absolute path, which lets that view tile the image. But it extends a.d.a.h.a.m_2<File> and overrides a method called a(...) with an a.d.a.h.b.f_2 transition. Those names are unclear, and Glide probably never calls that method. I'll make it a real SimpleTarget<File> and override onResourceReady(File, Transition<? super File>).

The activity then uses downloadOnly() so Glide gives back the cached file rather than a bitmap, and passes it into the new target with the view looked up as a SubsamplingScaleImageView. The layout probably has to declare view_image_picture as that view type too, so I still need to check it. A test should write a real PNG and use its path as the current image. It should then wait until the view's hasImage() is true, and also confirm the index text and the close button still work.